The country spinner in the change-city-address screen gets its adapter from a method called getErrorMessageHandler2, which has nothing to do with error messages. Several fragments reuse this misleading name. Each should instead be named after what it actually does, so readers aren't misled.

Right now getErrorMessageHandler2 in ChangeCityAddressFragment returns an ArrayAdapter over getCountryNames() using fe_layout_country_spinner_item. The setup code sets its drop-down resource and hands it to getCountrySpinner(). The doc comment says spinner positions match getCountryNames().indexOf, so the body has to stay exactly as it is. The only problem is the name. I'm going with createCountryListAdapter because it builds a fresh adapter on every call, and a "get" prefix would suggest a cached field. The method is package-private, so I still need to check for other callers in the package, probably tests, and update them.

The same placeholder name shows up in several other fragments: the group list, track order, order later, the card and wallet screens, the order lists and product details. In each one I rename it to match its behaviour, and none of them changes logic. A test should confirm that the adapter's items match getCountryNames() in the same order.